Several Robolectric UI tests each carry their own private helpers for reading what an AutoCompleteTextView dropdown offers: one that counts the adapter's entries and one that lists them as strings. The sales test also has its own way of picking an entry. The copies have already drifted apart: one listing helper tolerates a dropdown with no adapter yet, and another would throw. Dropdown reading and picking should work the same way in every test and live in the shared test runner. Tests should only state which dropdown they mean and what they expect.

Today BravorioProfileSectionsTest reads dropdowns through two private methods. adapterSize casts the view to AutoCompleteTextView, takes its ListAdapter, and returns 0 when the adapter is null, otherwise getCount(). items walks the adapter and collects getItem(i).toString() with no null guard. The water source, energy source and category tests first wait for adapterSize to be greater than 0 and then compare items against the expected master lists. BravorioSalesTest keeps its own items with a null guard inside the loop condition, plus a pick that finds the item's position, sets the text without filtering, fires the item click listener and idles.

The real need is duplication that has already diverged. Two copies of the same idea, one tolerant of a missing adapter and one not, mean a test's behaviour depends on which file it lives in. Every new screen with a dropdown would add another copy. The shared AppRun already hosts the generic interactions like click, type, text, texts and toastAfterClick, so reading a dropdown's items belongs there too.

I want one helper on AppRun that returns the items as a list of strings and treats a null adapter as empty, which is the sales version's behaviour, and I want pick there as well. Both test classes then call app.items, and the sales test also calls app.pick. I could also move a separate count helper onto AppRun, but that adds a second method that says nothing beyond the size of the list. The waits become "app.items(...) is not empty" in the profile tests. The sales test keeps its exact size checks of 3 and 2. With that, adapterSize has no reason to exist, and the ListAdapter import and the private methods leave the profile test.

The edge case that matters is the moment before the masters have loaded. The old profile wait relied on adapterSize returning 0 for a null adapter. Now the wait calls items directly, so the shared items must not throw on a null adapter, or waitFor would blow up instead of polling. I should double check that the AppRun version keeps the null guard in its loop, as the sales copy did. An adapter that exists but is empty also yields an empty list, so the wait keeps polling there too. The category test still picks by hand with setText and the item click listener at position 1. I leave it as is for now, though app.pick could replace it later.

Besides AppRun gaining the AutoCompleteTextView, ListAdapter, ArrayList and List imports with these methods, the sales test drops its copies and its now unused imports. I am also tidying nearby things in the same spirit: a common signIn behind farmer, bravorio and belvevex, and a toastAfter that takes any action, which BelvevexExtractionTest then calls through run.toastAfter. The ArrayList import in the profile test may still be needed elsewhere in that file, so I need to look before deciding whether it goes.

The tests themselves pin the behaviour. The master lists "Borewell", "River", "Canal", then "Grid electricity", "Solar", "Diesel generator", then "Hatchery", "Breeding tank", "Nursery pond" must still come back in order through the shared helper. The waits must survive the window where no adapter is set. In the sales flow, the block list must narrow to "Kanke" and "Ormanjhi" after picking "Ranchi".